Notification channels are set up in two separate places at app startup. The application creates them, and so does the notification initializer, which uses its own inline definitions and a second channel helper. Channel creation should live in one place, so that every path that sets up notifications gets the same channels exactly once.

Right now DCApplication calls NotificationInitializer.initialize(this) and then NotificationChannels.createChannels(this) straight after it. Inside initialize, from API 26 (O) on, the initializer builds two channels itself, using the app label as the name. One uses NotificationChannels.getChannelId() at IMPORTANCE_HIGH. The other uses NotificationChannels2.getDefaultChannelId() at IMPORTANCE_LOW. So the application creates channels twice from two sources, and they can disagree on IDs or importance.

I'm making NotificationInitializer.initialize the single owner: it calls NotificationChannels.createChannels(context), and the application stops calling it directly. Doing it in initialize rather than in the application means any other caller of the initializer also gets the channels. The API-level check presumably needs to live in createChannels, which I still need to confirm. I also need to check that the IDs and importances previously made from NotificationChannels2 are still covered, and whether NotificationChannels2 has other users. A test should confirm that initialize creates the expected channels and sets initialized.